When undoing changes, failures are reported wrongly. If a file fails the writability check, the problem is logged but never recorded as an error, so the user's error summary leaves it out. Any other failure, or one where no audio file was loaded, is reported as "file cannot be modified" even when the real cause is unrelated. Errors should reflect what actually went wrong, using the exception's message where relevant. Separately, associated files in a song's folder are moved back even when the file itself was not renamed. They should move only when the rename happens.

Two problems sit close together in the undo routine. In the catch handling for a failed undo, the branch for a file that fails FileChecker.isFileWritable with the argument 12 only writes to SongKong.logger and MainWindow.userInfoLogger. It never calls Errors.addError, even though that is the one case where "file cannot be modified" is true. The else branch, where the file passes the check, and the outer branch where audioFile is null both log "File cannot be modified" and add MSG_FILE_NOT_WRITABLE. So the genuine not-writable case is missing from the error list, and every other failure is mislabelled. The comment above the check even records that only the else branch adds an entry, so the wiring looks inverted rather than intended.

I will make the not-writable branch log as it does now and also add the not-writable error. The other two paths should report a general undo failure built from ex.getMessage(), through an InfoMessage entry for being unable to undo changes. Each path then goes to the same three outlets: the logger, the user info logger and Errors. I also need to confirm that InfoMessage has a suitable undo-failure message that takes one argument, and add one if not. The comment above the check should describe the corrected behaviour. The return values stay as they are: false in the audioFile branch and false after the block. An edge case is that ex.getMessage() can be null for some exceptions. The message would then read oddly, but it would still be recorded, which beats mislabelling the cause.

The second problem is the call to FileRenamer.moveAssociatedFiles. It sits after the block that logs the rename, so it runs whether or not that block ran. If the song file never went through that rename, associated files get moved between folders anyway. The move belongs inside the rename block, and the counter increment and progress refresh stay where they are. One thing to check while I am here: currentFile is reassigned to the target filename just before the logging, so the source and destination parents passed to the move seem to come from the same path. That needs a look before I trust the move to do anything.

Tests should pin down three things. A write-protected file whose undo fails adds a not-writable error. A writable file that fails for another reason adds the general undo error carrying the exception message, not a not-writable error. A null audioFile also gives the general error. For the move, associated files should stay put when the rename block does not run.